The splitwise expense and account screens call into shared APIs whose names and shapes are being aligned. The view models now take a common `refresh` parameter instead of `forceFetch` and `swipeToRefresh`. The comment sheet's dismiss callback and the recycler's in-view-pager setting are now Kotlin properties rather than setter methods. The navigation action for expense comments should take plain positional arguments. The expenses fragment needs to follow these updated signatures so it compiles and keeps its current behaviour. That behaviour covers initial loads, pull-to-refresh, retry, comment-added refreshes and navigating to a comment thread.

ExpensesFragment calls `viewModel.getExpenses` in four places. The retry lambda passed to the epoxy controller calls it with `forceFetch = false`. The comment sheet's dismiss handler passes `true` when a comment was added. `onResume` passes `refreshRequired`, but only when this is the initial load or a refresh is pending. The swipe refresh listener passes `true`. The view model's parameter is being renamed to `refresh`, as AccountsFragment is doing with `getAccounts`. Every `forceFetch` argument here therefore has to change, and each must keep its current boolean value so that retry stays a non-forced fetch, `onResume` forces only when a refresh is required, and the other triggers stay forced.

The other breakages come from members that are now properties. `AddCommentForExpenseSheet` probably exposes `onDismiss` as a property instead of a `setOnDismiss` method, so I assign the lambda to it directly. The list view's `setInViewPager(true)` becomes `isInViewPager = true`, as in the accounts fragment. I keep it ahead of `setController(it)`, because the accounts code says the list is configured for the ViewPager before the controller is attached.

The generated directions call `actionManageExpensesFragmentToExpenseCommentsFragment` currently takes named `activityId` and `expenseId`. I switch to positional arguments in that same order. If the generated parameter names have changed, named arguments would break, and positional ones keep working. The `error(...)` fallback for a null `expenseId` stays as it is. That fallback message mentions ManageExpensesFragment even though the destination is the comments screen. I'll leave the wording alone and not widen this work.

Nothing in the logic changes; this only moves the fragment onto the new API shapes. In `onResume`, `NetworkRefreshManager.completeRequest` is still called under the class's simple name, and only when a refresh was required. A test should pin down two things. First, swipe-to-refresh and a dismissed sheet that added a comment both call `getExpenses` with `refresh = true`, while retry calls it with `false`. Second, tapping an expense that already has comments navigates with the right activity and expense ids. Other callers of `getExpenses` and of the sheet's dismiss callback still need a look for the same renames.